When the speed tab's test page starts a speed test and the test finishes, coming back leaves the page unchanged. The button should read 网络加速 and lead into network acceleration, the natural next step after a measurement. The history list should also refresh.

At present SpeedTestFragment keeps an isTesting flag, which SwitchClickListener 5 reads, and loads its history once in loadData. Nothing resets the flag when the user comes back from the test, and nothing reacts to a finished run. So the page keeps its old button text and possibly a stale history. I want to handle the return in onResume. If isTesting is set, I clear it, refresh the history, and compare the newest record's dateTime with a new startedAt timestamp. The starting action should fill startedAt in when it launches the test, and that wiring still needs a look.

I check the history and not only the flag because a user can back out of a test before it completes. Then no new record exists, and the button should stay as it is. Comparing with >= means a record stamped exactly at the start still counts. If the history is empty, 0 is used, so a positive startedAt fails the check.

One caveat: refreshHistory may update historyLiveData asynchronously, so reading its value right after the call could see old data. That is worth checking. Tests should pin down three things: a completed run flips tv_start to 网络加速 and its click opens NetAccelerationActivity, an aborted run leaves the button unchanged, and the history gains the new entry.